The seat and meal adapter does not compile. It imports a preferences class that no longer exists. It also calls `EventBus.getDefault().l(range)`, which is not a method EventBus has. The adapter should use the app's current preferences class to decide when the Arabic meal names are shown. It should post the segment range event the normal way, so the meal spinners and segment events work again.

Right now the adapter checks `PreferenceManager.getInstance().isArabic` to swap in `arrayMealAr`, the Arabic meal list. That list keeps the same order as the English one, so a position names the same meal in either language. The other screens I'm moving, such as the campaign fragment and the booking details adapter, now read `AppPreferences.getInstance().isLanguageDefault` where they used to read `isArabic`. I'll do the same here. That keeps one language flag across the app instead of bringing back a second preferences class. The catch is that "language default" now has to mean Arabic. I'll check that this holds wherever the flag is set.

The segment range event is broken too. It calls `.l(range)`, a name whose meaning is unclear. EventBus's real method for this is `post`, and the campaign fragment is being switched to `getDefault().post` in the same way. The `range` values stay the same: `min` is 1 and `max` is the zero-based `segmentIndex`. Subscribers will then get the same payload as before. A test should check two things. First, the Arabic list is picked only when `isLanguageDefault` is true. Second, the second segment posts a range with `max` equal to 1.